The network configuration class is named NetworkConfig3. The numeric suffix says nothing about what the class holds, and it makes the code that reads its codes, flags and policies harder to follow. The class should carry a descriptive name, and every reference across the codebase should follow it, with no change in behaviour.

MonitorSettings seeds two sets from static members of the config class. allowedCodes is a ConcurrentSkipListSet built from defaultCodes. blockedCodes starts with pingErrorCode alone and, as a ConcurrentSkipListSet, stays sorted, free of duplicates and null-rejecting. The only problem is the name. NetworkConfig3 tells a reader nothing, and the class is referenced from many places: TncConfigManager2's parse helpers, the retry policy reads in Throttle and ThrottleRegistry, RouteSelection, RouteSelector2, NetworkInterceptor and others.

I'm doing a pure rename to QuicNetworkConfig. I'm not wrapping the old name or keeping an alias, because that would leave two names for one thing. Here that means switching both static references and the comment that names the seed source. Everything that constructs or reads these sets stays as it is, so the contents, ordering and null handling don't change. The project has to compile with no NetworkConfig3 left, including in files I haven't opened yet. A check that allowedCodes matches QuicNetworkConfig.defaultCodes and that blockedCodes holds only pingErrorCode pins the behaviour down.